When the video info response can't be parsed, the loading dialog stays on screen and the user gets no feedback. Also, when only the normal quality is available, the segment time isn't recorded on the quality data. The dialog should close with a failure message, and the timing should be kept.

In the success handler of VideoInfoResponseHandler, a single-quality response fills the quality array with the normal URLs and times. It never calls setSecTime, so for that case the quality object probably lacks the segment timing that later playback or seeking depends on. I'll set secTime there using the value already computed in scope. The qSize == 2 branch and later branches still need a look to confirm they set it themselves.

The JSONException catch only prints the stack trace and logs. The loading dialog from VideoActivity.getLoadingDialog(activity) is never dismissed, so the screen looks stuck. In the catch I'll dismiss that dialog and show a short toast, "视频获取失败", through Common.showShortToast. This covers every parse error in one place rather than guarding each JSON lookup. A test should feed malformed JSON and check that the dialog closes and the toast appears. A second test should feed a one-quality payload and check that secTime is set.